Image downloads in LoadImgTask ignore the device's system network settings, such as a configured HTTP proxy, because the HTTP client is built with library defaults. Images should download through whatever network configuration the system provides, so they still load on proxied or restricted networks.

Right now LoadImgTask builds a plain DefaultHttpClient for each download, wraps the url in an HttpGet, and runs it through execute. DefaultHttpClient only uses its own built-in settings. It does not pick up system properties like the proxy host and port or the default socket settings. On a device or network that needs those settings, the image request probably fails or goes around the configured route. SystemDefaultHttpClient is the DefaultHttpClient subclass that reads those system properties, so swapping the constructor and its import fixes the cause and leaves the HttpGet handling and the response and entity handling alone. I prefer this to building proxy parameters by hand, which would repeat what the system already provides.

The declared type is still HttpClient, so the code that follows needs no change. Other places that create a DefaultHttpClient probably need the same switch, and I want to check them. A useful test sets a proxy through system properties and confirms the image request goes through it.